The model classes that bundle a transfer or product with its related models call helper classes with unclear names (j_2, n_2) for null checks on constructor arguments, for null-safe field equality in equals, and for sizing the list built when converting to domain objects. Nobody can tell what these calls do without digging into them. They should use the standard Kotlin runtime helpers that do these jobs, across all such model classes, so the code can be read and reviewed directly. Behaviour should not change: the same null checks, equality results and conversion output.

In TransferWithExtrasModel the constructor calls j_2.e on transferProductWithSnapshotModels and zennoZoModel with the parameter name as a string. That is probably a non-null parameter check that reports the name. equals compares transferModel, the product snapshot list and zennoZoModel through j_2.a, which reads as null-safe equality. toDomainObject sizes its products ArrayList with n_2.x0(models) and then converts each model in list order. The sibling models ProductWithExpiryDatesModel, ProductWithExtrasModel and ProductWithLatestStockTakeModel use the same three helpers in the same roles.

I will map each helper to its standard counterpart rather than invent local wrappers or rewrite the loops. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and n_2.x0 becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The old size call takes a single argument, so I am assuming its built-in fallback for an Iterable that is not a Collection is also 10. I still need to check that, and to confirm that j_2.e throws the same kind of exception with the parameter name. Here the input is always an ArrayList, so the real size is used either way. I am not touching anything else in these files, including the else-if chain in equals and the constructor layout. This is only a swap of helper calls.

The same swap has to happen in every model class that imports h4.n_2 or u4.j_2. Once none are left, I need to see whether those helper classes are still used anywhere else. Tests should check that passing null for a checked list or zennoZoModel fails and names the parameter. They should check that equals stays true for equal instances, including ones with null fields, and false when any field differs. They should also check that toDomainObject keeps the model order and handles an empty list.